The serialization classes for the repository bridge resolve each struct element type by looking up a hard-coded class-name string and caching the result in a static field. BridgeRepoUserAndGroupInfo, BridgePrincipalList and several sibling list and document classes all carry this same boilerplate. It hides real dependencies from the compiler and breaks silently if a class is renamed or moved. The struct types passed to the reader should be plain compile-time references.

In readObject, userList and groupList are each filled by calling readStructs with a Class. That Class comes from a lazily set static field, bridgeRepoUserInfoClass or bridgeRepoGroupInfoClass. When the field is null, a local loadClass helper fills it by calling Class.forName on a fully qualified name under com.bo.repo_bridge.serialization. A ClassNotFoundException becomes a NoClassDefFoundError. The same pattern, with the same kind of helper, appears in the principal, prompt, universe, light universe, folder and document classes. writeObject already names BridgeRepoUserInfo and BridgeRepoGroupInfo directly in its array casts, so these types are already compile-time dependencies of the class. The string lookup adds nothing except a way to fail at runtime on a typo or a rename.

I'll pass BridgeRepoUserInfo.class and BridgeRepoGroupInfo.class straight to readStructs. Then I'll delete the two static fields and loadClass. Dropping the fields also removes the unsynchronized lazy write, though it was harmless because the result was always the same. Class literals get a missing type caught at compile time. I'm applying the same edit to every sibling class, but I should probably check that nothing else references those package-visible statics or loadClass before I drop them. A round-trip test that writes then reads a user-and-group info object should confirm both lists come back with the right element types and contents.